The worker factory's createFactoryProvider still declares its return type with the unclear h5.c provider type, unlike the rest of the injection code being moved to the standard javax.inject.Provider. Callers and generated components need one consistent provider type so the types line up.

Right now createFactoryProvider in PingIdRegistrationWorkerFactoryImpl wraps a new instance built around the given PingIdRegistrationWorkerCreator using l.a. It declares the result as h5.c<PingIdRegistrationWorkerFactory>, and the file imports h5.c only for that signature. The sibling factories, such as PingIdFcmWorkerFactoryImpl, DelegatingActionWorkerFactory and BarcodeScannerFactoryImpl, are moving to javax.inject.Provider. The multibinding builder's deprecated overloads and PingOneWrapperFactory.newInstance are moving too. If this file stays as it is, it is the odd one out, and callers that expect javax.inject.Provider would not type-check.

The fix is narrow. I swap the import for javax.inject.Provider and change the declared return type. The body keeps calling l.a with the same new instance, so behaviour does not change. Whether l.a's result is assignable to javax.inject.Provider still needs a check. The other method mentioned in the doc comment, which differs only in return type, should keep its signature. I also need to search for any remaining h5.c call sites. A compile of the component graph is the real test, and a small check that the returned provider yields a factory delegating to the creator would also help.